The click callbacks in WebActivityBinder name their View parameter `p0`. That tells a reader nothing, and it differs from the other binders and activities being tidied up alongside it. The parameter should get a conventional name so the code reads plainly. Behaviour, especially the debounced click handling, must not change.

WebActivityBinder wires two views to `target.onClick`. One is the error panel, whose comment explains that the debounce stops a quick second tap from running onClick twice. The other is `tvRightView`. Each does this through an anonymous DebouncingOnClickListener whose `doClick(View p0)` just forwards the view. The name `p0` is opaque. The sibling binders, OccupationActivityBinder and SocialRelationsActivityBinder, get the same treatment, and NDiagnosisBindCardActivity renames `arg0`, `b` and `savCardNo` to meaningful names, so this file should match.

I'll rename the parameter to `v` in both overrides and pass `v` to `target.onClick`. The Android convention is `v`, and the other binders use it too. A rename inside each method body can't change dispatch, the debounce or the bindings. Signatures and override targets stay the same, so no test needs to change. The existing click behaviour should simply keep passing, and it is worth checking that it does.